When the game activity is created a second time in the same process, for example after being destroyed and relaunched, the new scene does not get its own bricks, build grid, HUD or ground. Those objects stay attached to the old activity's scene, so the relaunched game can show a broken or empty build screen. Each new activity should build a complete, working scene of its own.

Almost everything in MainActivity is static. Lazily created sprites such as gridTiles, rowMarkers, playButton, modeButton, cabinFrame and entityPool are null-checked and reused. The HUD, ground and texts are built only once because sceneInitialized stays true. When c() makes a fresh mainScene on a later launch, these reused objects are still parented to the previous scene's layers. The new uiLayer and worldLayer never receive them. The screen-off receiver is also held in a static field, so it keeps a reference to the old activity.

I plan to keep the static design rather than remove it. At the start of c(), I'll reset BrickGrid against the old layers, clear sceneInitialized, and null out the cached sprites so they get rebuilt under the new scene. I'll make screenOffListener an instance field and unregister it in onDestroy.

The existing LifecycleTest relaunch case should then check five things. The first brick and gridTiles[0][0] should be parented to the new uiLayer. After tapping into a game and waiting, hudScene should sit under worldLayer, and buildButton should sit under hudScene. chassisSprite should also have a positive height.